The Facebook share button on the finished-picture screen does not send the picture to the Facebook app, even when that app is installed. Tapping it should hand the picture to Facebook, so users can post their creation straight from the app.

Right now the application's onCreate points Parse at the configured server and starts Fresco without native code. Then it creates the single Volley queue. Nothing starts the Facebook SDK. Any Facebook sharing in the finishing screen probably depends on the SDK being initialized first, so the share path fails or never fires. I initialize it once at application start with FacebookSdk.sdkInitialize(this), next to the other SDK setup, rather than lazily inside the activity. That way every screen can rely on it and I avoid per-screen checks. It goes after Fresco and before the request queue, which keeps the start-up order simple. I also update the class comment so it lists the Facebook SDK.

A test should pin down the user-visible result. With a Facebook composer activity registered for ACTION_SEND with image/jpeg, clicking the finished screen's button should start an intent aimed at the com.facebook.katana package. That intent's EXTRA_STREAM should carry the gallery's picture. Whether the button handler itself needs changes still needs a look.